The message-type helper that fragments use to classify event-bus messages is imported from several different packages (event, events, types) depending on the screen. This scattering makes the code hard to follow and the project hard to build. I want one matching helper, living with the rest of the event-bus classes, used the same way everywhere, without changing how any screen reacts to messages.

Right now the lyrics fragment's listener calls EventTypes.matches from the event package to sort incoming Message2 objects. It checks message.what == 5 directly first. After that, only two types do anything. Type 3 casts the payload to MediaInfo and passes it to updateSongInfo. Type 2 casts the payload and calls updatePlayState with info.getCurrentPosition(). Types 10, 4, 6 and 11 are matched but do nothing. Sibling fragments import the same-named class from event, events or types. The bus itself, Message2, MessageBus and MessageListener, already sits in app.eventbus. So I'm putting the matcher there as MessageTypes and pointing every caller at it, rather than choosing one of the stray packages to keep.

In this file only the import and the qualifier change. The branches, their order, the direct == 5 check and the unchecked casts all stay as they are. Callers pass arguments in different orders: this file uses matches(message.what, n) while CustomFolderFragment uses matches(n, msg.what). I still need to check that matches gives the same answer either way before I leave both orders alone. A test should confirm two things. A type-3 message with a MediaInfo payload reaches updateSongInfo. A type-2 message drives updatePlayState with that payload's current position. Every fragment should also compile against the single helper.